The booking detail screen loads the wrong data. Opening a booking fetches user information when it should fetch that booking's details. Choosing a new date from this screen should also open date selection with the booking's checkup. Both need fixing so the screen shows the right booking and rescheduling works.

In BookDetailActivity, loadDetail shows the loading dialog and then calls ApiSender.getUserInformation with the user id and bookId, passing loadCallback. That is the wrong request. The callback expects a booking's detail, and the endpoint for that is getBookDetail, which takes the same arguments. Swapping the call fixes the data without touching the callback or the dialog.

goSelectDate calls BookSelectDateActivity.createIntent with only checkupEntity. The other booking screens open date selection with bookInfo plus a check-unit list. Sharing one overloaded name across those two argument shapes is confusing, so I'm renaming the factories to createIntentWithCheckup and createIntentWithBookInfo. That means every caller has to move over: BookCJExtraPackageListActivity, BookSelectCheckupSetmealActivity and BookCheckupInfoActivity, plus BookByIdNumActivity, which calls newIntent instead.

A test should check that loadDetail calls getBookDetail with the user id and bookId. It should also check that goSelectDate starts BookSelectDateActivity carrying checkupEntity.